Tapping a call-to-action on some calendar list items, either an event item or a notice item, can crash the app when the CTA arrives without a type. The list should tolerate a missing CTA type and pass the click on to its click listener instead of failing.

CalendarListViewHolder builds two anonymous listeners: one for event items and one for notice items. Each overrides onCTAClick and declares calendarEventCTATypes as a non-null CalendarEventCTATypes. Because Kotlin checks non-null parameters on entry to these overrides, a caller that passes null probably throws before the body runs. The event-item body would otherwise just forward to onClickListener.onCalendarItemCTAClicked. Elsewhere in these signatures calendarItemEvent, date and calendarNoticeTypes are already nullable, so the CTA type is the odd one out.

I could guard at each call site, but the holder cannot control the data it receives. Widening the parameter to CalendarEventCTATypes? in both overrides is the smallest fix, and it matches how the other arguments are handled. This only compiles if the listener interfaces allow it. I still need to check that the interfaces, which are probably Java or already nullable, and onCalendarItemCTAClicked accept a null type, and that downstream handling, such as a when over the CTA type, copes with null. A test should call both onCTAClick overrides with a null type and confirm there is no crash and that the null reaches the click listener.